The culture pages read their codes and labels from a shared source whose fields are used inconsistently: some pages pass a label where a code belongs, or a description as the title. Give every page, including the savant biography search, one consistent set of codes and display labels, so links and titles resolve predictably.

SavantBiographyPage now extends FilePage. It passes four values to its parent: CultureSource.BIOGRAPHIE_SAVANT.id as its own code, CultureSource.WIKIPEDIA_DETAIL.id as the detail target, CultureSource.BIOGRAPHIE_SAVANT.label as the title, and "savant.txt". This page happens to use the fields correctly. Its sibling ComposerBiographyPage does not: it passes .label in the code slots and .description as the title. Patching that one call would leave the confusing three-field design in place. Instead, I move every page onto the new enum, where each constant carries exactly one code and one label. The savant page then passes BIOGRAPHIE_SAVANT.code ("9003"), WIKIPEDIA_DETAIL.code ("9013d"), BIOGRAPHIE_SAVANT.label and the same file name. I also switch its parent to the new list-from-file base class, as the other file-backed pages do.

I still need to confirm that this base class keeps the same four-argument constructor order. The history tree's key "1", which the enum's comment says opens the savants, probably still has to map to this page, so the routing code needs a look. A test should build the page and check its code "9003", its detail link "9013d", its title "Biographies des savants", and that entries still come from savant.txt.